The sport records API interface declares its return type as `l_2`, imported from the unclear package `u.a`. Callers can't tell what it is or compose it with the usual reactive operators. The interface should expose a standard RxJava observable type, so code that consumes sport records is readable and works with the rest of the app's reactive code.

`ISportApi` is a Retrofit interface. Its `getSportRecordBean` method is bound to a GET on `/api/assistant/sportrecord/getbydate` and returns `l_2<SportRecordBean>`, where `l_2` comes from `u.a`. The Javadoc describes it only as "an l_2 wrapping the SportRecordBean", and the name says nothing about its semantics. The streaming shape looks like an RxJava `Observable`, so I'm switching the import to `io.reactivex.Observable` and the return type to `Observable<SportRecordBean>`. I'll update the Javadoc wording to match. I'm not wrapping or aliasing the odd type, because that would keep the confusion.

The annotations stay as they are: `@HTTP`, the path, `@AddCommonParam boolean`, and `@QueryMap(encode = true)`. The class comment says both methods hit the same endpoint, so the second method needs the same treatment; I still need to check it. I also need to check that the Retrofit builder has an RxJava2 call adapter registered, and that every caller subscribing to the old type compiles against `Observable`. A test should mock the endpoint and assert that the returned `Observable` emits the parsed `SportRecordBean` and passes through the query map.